The HttpCallback hooks have misleading names. Every response, successful or not, arrives through a method called onFailure, and the error path is called onProgress. Readers misread the flow because of this. The hooks should be renamed so each name says what it delivers, with behaviour left unchanged.

Today IntegralCallback overrides onFailure(Object result, int errorCode, String content). It logs the call, and when errorCode is 0 it treats result as the parsed UserIntegral. Its own class comment has to warn that "onFailure also carries success." Several other callbacks are built the same way, such as LoginResultCallback, UserLookupCallback and WorkListCallback. They route errors through onProgress(int), which in the first two shows a message and clears the request, and in WorkListCallback does nothing. The confusion comes from the names, not from the logic. So I am renaming the two hooks in HttpCallback to onResult and onFailed rather than splitting success into a separate method, because that would force every switch on the result code to be rewritten.

Every subclass has to move at the same time. Otherwise an @Override breaks or, worse, silently stops being called. This includes LookUpCallback's super.onProgress call. Comments that mention the old names need updating too. The base class and whatever dispatches to these hooks probably change as well, and I still need to check them. A test should pin down that code 0 still reaches onResult with the parsed object, and that transport errors still reach onFailed.